The quote card composable still pulls its resources from the separate ui_resources_stoic package, while other screens now resolve resources from the app's own R class. It also takes its function-type aliases from the Kotlin stdlib rather than the shared alias set. The file should build against the same R class and aliases as the rest of the app.

Right now the quote card file imports R from com.synelin.ui_resources_stoic. It aliases kotlin.jvm.functions.Function1 and Function2 locally as Func1 and Func2. Other screens are moving their resource imports to com.synelin.stoic.R, for example R.drawable aliased as R_drawable. Leaving this file on the old package probably means its drawable and string references point at a different R class than the rest of the feature. That split would break once the resources live only in the app module. I'm switching the import instead of qualifying every reference, so the body stays untouched.

For the lambda types I'm taking Func1 and Func2 from unnamed.aliases, where MutableValue already comes from. That keeps the names the file uses, so call sites don't change. I also need Func3 for a three-argument lambda. I should still check that unnamed.aliases defines all three, and that each resource id used here exists under com.synelin.stoic.R. A compile of the inspirations feature is the real test: every R reference should resolve, and QuoteCard should still render its header and body.